The channel item fragment, which shows a two-column grid of books with category and status chips and pull-to-refresh, does not build against the libraries the project depends on. It calls the list adapter, the refresh layout, the chip group, the Arms utilities and the Dagger component through short, unclear names that those libraries do not expose, and its view-creation override does not match the base fragment. The fragment should compile against the real public APIs, read clearly, and behave exactly as before: same paging, empty and loading states, chip filtering and item clicks.

Right now the fragment sets up a BaseQuickAdapter with calls like d, Z, X, f0, a0 and i0. It registers a listener typed d_2 whose callback is z0, and it drives SmartRefreshLayout through C, z, o, j and n with an e_2 listener whose callbacks are b and d. It also clears the ChipGroup with m(), opens the detail screen through a.startActivity, and takes com.jess.arms.a.a.a as the app component. None of these names is meaningful. The sibling fragments are moving to the libraries' documented names, so this fragment has to follow, or it stops compiling and nobody can tell what it does.

The root cause is that every external call site uses identifiers the real libraries do not have. So the fix is a one-to-one mapping of each call to its documented counterpart, with no change to the logic around it. Header, header-with-empty and empty view become addHeaderView, setHeaderWithEmptyEnable and setEmptyView. The click hook becomes setOnItemClickListener with an OnItemClickListener and onItemClick. The data and empty-use calls become setList and setUseEmpty. On the refresh side I use setOnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, plus resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. ChipGroup gets clearCheck, and navigation goes through ArmsUtils.startActivity. I could wrap the libraries in a small adapter layer, but other fragments already call these APIs directly, so a thin wrapper here would just be inconsistent.

The mapping that needs the most care is the refresh listener. The existing comment says the first callback appends the next page and the second reloads from page 1. So b sets isRefresh to false and becomes onLoadMore, and d sets isRefresh to true and becomes onRefresh. If I swap them, pull-to-refresh would quietly append instead of resetting. In onComplete, both finish calls must still run before the "page == totalCount" check that ends load-more. In loadBooks, resetNoMoreData must stay inside the isRefresh branch, next to page = 1 and totalCount = 0.

Behaviour I want to leave untouched includes the position < books.size() guard in the item click, which ignores positions outside the current book list. The chip handlers keep their bounds check and name matching; only the clear call changes. The status filter still skips is_end when it is -1, and the loading view is still set as the empty view before each request. For an empty result, the current books are still pushed to the adapter, the footer view becomes the empty view, and empty display is enabled.

Two framework points also have to line up. The base fragment's abstract inflation hook is probably being renamed, so initView becomes createView here, matching ItemHomeTabFragment. setupFragmentComponent now takes com.jess.arms.di.component.AppComponent, and the builder has to come from Dagger's generated DaggerChannelItemComponent, because the component interface itself has no static builder. That only works if ChannelItemComponent is a proper Dagger component with a nested Builder exposing appComponent and channelItemModule. I still need to check that, and also check the ChannelItemModule import path, since other modules live under di.module.

A test or manual check should cover the following. The project compiles. Tapping a grid item opens the detail screen with the right bid. Pull-to-refresh reloads page 1 and re-enables load-more, while load-more appends the next page. Reaching the last page shows the no-more-data state. An empty result shows the footer as the empty view with the header still visible. Picking a chip clears the others and reloads from page 1.